The profile screen can crash when the user leaves it while the profile is still loading, because the background fetch finishes after the view is torn down. Also, after a successful load the screen never remembers that the profile was fetched. Leaving mid-load should be harmless, and a successful fetch should be remembered.

At present the fragment's teardown sets its view references to null, including progressDialog and txtUserFullName, without first dismissing the dialog. If the user leaves while the profile fetch is running, the dialog can stay attached to a window that is going away. The AsyncTask's onPostExecute then runs against nulled fields and possibly a null getActivity(). It calls getActivity(), setText on txtUserFullName and progressDialog.dismiss(), so it probably throws a NullPointerException. On top of that, the success branch sets isProfileFetched to false, which looks like a plain mistake since the fetch did succeed.

I'll dismiss progressDialog in teardown before nulling it. At the top of onPostExecute I'll bail out if progressDialog, txtUserFullName or getActivity() is null. Cancelling the task would also work, but a guard covers every nulled path in a simple way. I'll set isProfileFetched to true on success. A test should leave the fragment during a fetch, let the task complete with no crash, and check that the flag is true after a good load.